The switch component loads its layout, dimensions, drawables and colours using hard-coded numeric resource IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the switch can silently pick up the wrong layout, size, image or colour, or crash. The numbers also say nothing to a reader about which resource is meant. Every such lookup should use the named resource it refers to, with no change in how the switch looks or behaves.

Today the switch mixes two styles. Its view IDs (image_view_switch, switchThumbBG, slider) and its styleable attributes already go through R, but every other resource lookup except the checked colour passes a bare integer. That covers the inflate call, the dimension lookups for track and knob size in both the toggle animation and the size-setup code, the on and off icons, the off, hover and disabled backgrounds, the corner radius in createThumbDrawable, and the unchecked and disabled colours. These integers only mean something for one particular generated R table. After any change to the resource set they can point at a different resource of the same type, or at nothing, and the code still compiles without complaint.

The fix is to replace each literal with the named R.layout, R.dimen, R.drawable or R.color reference it currently resolves to. I am not moving these into constants or a lookup table. Inline named references are what the file already does for IDs and styleables, and they give compile-time checking, which constants would not. Every name I use must match a resource that actually exists in the project, and each has to be checked against the resource files before building. tangram_switch, tangram_switch_track_width and tangram_switch_knob_size, together with their large variants, the track heights, the track radius, the on and off icons, the off, hover and disabled track drawables, the disabled knob drawable, and the two colours all need that check.

The main risk is mapping a number to the wrong name. The same integer appears more than once, so I map each value to exactly one name and reuse it everywhere that value occurs. 2131165899 appears in both sizing blocks, for example, and has to become the same reference both times. In the toggle animation, switchSize == 1 reads track width into sliderSize and knob size into thumbSize. In the size-setup code the roles look crossed: sliderSize gets the knob size and thumbSize gets the track width. Since the goal is no change in behaviour, I keep the exact resources each line reads today. Once the names make this visible it is worth a look separately, but I leave it alone here. The two branches also test different values, == 1 in one and == 2 in the other. I keep those conditions exactly as they are.

Other small oddities stay as they are too. animationDuration is passed directly in one animation and with toLong() in the other. The calls to getDrawable and getColor without a theme are deprecated. The hover branch uses `else if (!hovered)`. Touching any of these would mix behaviour changes into what should be a naming-only cleanup.

No other code needs to change. R is already used in this file, so there is no new import. StringFormats.checkedColor still supplies the checked colour. If any of the named resources turns out not to exist, the build fails, and that is the point: those mismatches surface at compile time instead of at runtime.

For testing, I want an instrumented or Robolectric test that inflates the switch at both sizes. It should assert that the slider height and thumb dimensions equal the values from the named dimens for each size. It should toggle checked on and off and confirm the icon resource and the thumb background. It should also set enabled to false and check the disabled drawables and icon tint. Comparing against the named resources is what proves the mapping is correct. A screenshot comparison against the current rendering would catch any mapping mistake the assertions miss.